Wrapper element classes such as UpdateProducerCode, RemoveContact and Question_Filters expose their specific anonymous complex type only through an oddly suffixed accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() returns only the general base type, so callers must cast or know the suffix. get$TypeInstance() itself should return the specific complex type, so the accessor behaves consistently across all these element classes.

Each of these classes extends XmlElement and has a public final get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the class's anonymous complex type, for example the pc900 community producerapi UpdateProducerCode. The property accessors, such as setProducerCodeModel and getProducerCodeModel, pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue. The separate name exists only because the typed method does not share the inherited name. I want the typed method to be get$TypeInstance() itself, as a covariant override. It still delegates to super.get$TypeInstance() and casts, so behaviour is unchanged.

A separate wrapper would keep two names for one thing. The override works only if the base get$TypeInstance() is not final and each complex type is a subtype of its return type. Both probably hold, given the existing cast, but I still need to check XmlElement. Every internal call, including the this.-qualified ones, has to move to the new name. Other files in the project that call get$TypeInstance_2 also need a search. A test should confirm that get$TypeInstance() on each element returns the specific complex type. It should also confirm that properties set through the accessors read back the same value.